When several attachments are uploaded together, the code that counts down the batch, hides the progress dialog and triggers the single refresh appears twice: once for a successful upload and once in a fallback for uploads that did not succeed. This is hard to follow. Each upload should count once, whatever its outcome, with one refresh when the batch finishes.

Right now each upload coroutine wraps the collection of `uploadClient.uploadToS3Bucket(multimedia)` in a try/finally with an `uploaded` flag. On `UploadWrapper.Success` it inserts the message, decrements `multimediaUploaded`, calls `startRefresh(true)` when the count reaches zero or below, hides the dialog and sets the flag. The finally block repeats the same decrement, refresh and hide when the flag is still false. So the same bookkeeping lives in two places, tied together by a flag. It is also tied to how many `Success` values the flow emits, rather than to the upload finishing.

The flow ends after it emits either its success or its error. So I can do the countdown once, right after `collect` returns, and drop both the flag and the try/finally. Each upload then counts exactly once. With `setAttchmentSize(3)`, the third finished upload brings the count to zero and triggers a single refresh, and the dialog is hidden after every upload. This relies on `uploadToS3Bucket` reporting failures as an error value that then completes the flow, not by throwing. I still need to check that in the upload client. If it can throw, or if the coroutine is cancelled, the countdown and `hideDialog()` no longer run, and the batch would never reach zero. A test should cover a batch of three with mixed success and error results. It should check for exactly one `startRefresh(true)` and that the dialog is hidden each time.